In the notice details screen, following or unfollowing a user from the interaction list can crash the app. If the list data changes before the server responds, for example after a refresh or a removed item, the stored position no longer exists and the lookup throws. The request should succeed quietly, with no crash.

In both the follow and unfollow success callbacks, the presenter posts the bus event and then looks up the list item with `data?.get(position)` on the activity's `interactAdapter`. The safe-call chain only covers a null activity, adapter or data list. It does not cover a position that is out of range. Because the callback runs asynchronously, the adapter's data can shrink or be replaced between the tap and the response, and `get` then throws an index-out-of-bounds exception.

Switching to `getOrNull(position)` yields null in that case. The existing `dataBean?.let` and the null handling after the cast already skip the UI update, so nothing else has to change. The bus event still posts first, which keeps other listeners in sync. I won't re-search the list by user ID here. That would be a larger behaviour change, and a position that is still in range but now points at a different item remains possible. A test should call the success path with a position past the end of the data and check that no exception is thrown and `updateFollowStatus` is not called.